The quotes line binding types its three value views (sellValue, priceValue, buyValue) as plain TextView. The layout they come from probably declares these views as AppCompatTextView. Code that uses the binding therefore cannot reach AppCompat-specific behaviour without casting. The binding's field types, constructor and lookup in bind should all match the widget class the layout actually declares. That way callers get the right type directly and the binding stays consistent with its layout.

Right now QuotesLineBinding holds sellValue, priceValue and buyValue as TextView. bind looks each one up with ViewBindings.findChildViewById into a TextView local, and if any lookup returns null it breaks out of the missingId block. The constructor takes three TextView arguments. Since findChildViewById is generic, the declared type of the local decides what the caller receives. So the fix is to change the type of the three fields, the three constructor parameters and the three locals in bind to AppCompatTextView. The android.widget.TextView import goes away and androidx.appcompat.widget.AppCompatTextView comes in. I could keep TextView and have callers cast, but that spreads casts around and hides what the layout holds. Matching the declared widget type is simpler. The rootView stays a LinearLayout, and the null-check flow through missingId stays as it is.

The main edge case is the layout itself. If the XML still declares plain TextView elements, the generic lookup would cast at runtime and fail. I probably need to check that quotes_line uses AppCompatTextView for all three ids. Any callers that store these fields in TextView variables still compile, because AppCompatTextView is a subclass. The new repo and order row bindings being added alongside keep TextView, so this change applies only here. A test should inflate the layout, call bind, and assert that each of the three fields is non-null and an instance of AppCompatTextView.